In the course list, a course's time range shows an end date of "…-1970.01.01" when the course has no explicit end, which looks broken to users. The row should end on the course's takedown day, and a test should check that this date is shown correctly.

The comment I'm adding to the test describes the symptom: a course without an end time showed its span ending in 1970.01.01, which is probably a zero or absent timestamp being formatted as-is. The fix in the row code belongs elsewhere. Here I only pin the behaviour down in the existing list test that already checks the 数学 and 英语 rows and the 高中 title. The stub server keeps course state, so I read `off_line_time_days` for course id 150 instead of hard-coding a date. That keeps the test tied to the fixture.

In the test I lay out the list, find the row for 英语口语小班课 through `CourseTests.rowOf`, and read `common_tv_time`. I assert the text ends with "-" plus today plus offDays, formatted as yyyy.MM.dd. The check uses endsWith and not a full match, so the start date stays out of it, and the actual text goes into the failure message. Layout has to happen first, or the row may not exist yet.